The chord definition carried inside chord objects is reached through different field names in different places: `def` in the circle-of-fifths view, `chordDef` elsewhere. This makes callers inconsistent and confusing. One consistent name is wanted everywhere, with no change in behaviour.

In the circle-of-fifths view, the touch handler and the code that sets the current chord both read the ChordDef through `chord.def`. The touch handler reads it as `touched.chord.def`, and only when `model.hasChordAt(ring, touchedSlot)` is true. The other path reads `ci.chord.def`. Each then compares the result with `state.chord` through `ObjectUtil.isDifferent` before pushing it into the model. Other callers, such as the chooser listener, the task dispatcher and the fretboard quiz, use `chordDef` for the same thing. I am settling on `chord` as the single name for that field.

I could keep a second name as an alias or getter, but two names for one value would let callers drift apart again. So I rename the field and update every reader, and the compiler will point out any I miss. Logic does not change. An empty slot still gives a null chordDef, and the isDifferent guard still skips updates that change nothing. A test should pin down that tapping an occupied slot sets `state.chord` to that slot's ChordDef, and that tapping an empty slot clears it to null.